In the events list, a row for an event with no start date shows the dates of whichever event previously used that recycled row. Such rows should show no date at all rather than misleading leftover values, so users aren't shown wrong dates.

In `EventViewHolder`'s bind code, the date views (`dateDayWeek`, `dateMonth`, `dateDay` and `date`) are only set inside `event.dateFrom?.let`. When `dateFrom` is null, nothing writes to them. Because the holder is reused by the list, those views still hold the previous event's text. The existing comment even states this as intended behaviour, which is the bug itself.

The smallest fix is an `?: run` branch after the `let` that clears all four views to empty strings. This mirrors the existing branch, so every view the date path sets is also reset. I prefer clearing the text over hiding the views, since hiding would need a matching restore in the non-null path and could change the row layout. One subtlety: `?:` also fires if the `let` block returns null, but its last expression is an assignment statement, so that is not a concern. The comment needs rewording to describe clearing. A test should bind an event with dates and then one without on the same holder, and check that all four views end up empty.